The Java-side compose content lambda (ComposeContentLambda2, case 1) needs to draw a Material 3 horizontal divider with a given modifier, thickness in dp and color. Java code cannot reliably call HorizontalDivider directly, so today that case cannot render its divider.

UiKit is a Kotlin object of @JvmStatic bridges, such as requiredSizeIn, that let Java code reach Compose APIs taking Dp and other inline value types. Java sees those functions only under mangled names. HorizontalDivider takes Dp thickness and a Color, both inline classes, so its JVM name is mangled. Case 1 of ComposeContentLambda2 needs a plain, stable entry point instead.

I am adding a @Composable @JvmStatic divider(modifier, thickness: Float, color: Long) that converts the float with .dp and builds Color from the long via toULong, matching Color's packed ULong representation. The Java caller must pass the packed color value, not an ARGB int, and this needs checking at the call site. The same object already follows this float-to-dp pattern, so the bridge belongs here. A test should confirm that a divider renders with the expected thickness and color from known inputs.